In camera settings, the firmware update check wrongly reports the camera as up to date when a newer version has a two-digit component. For example, a camera on 1.9.0 is told it is current even though the server offers 1.10.0. Users should be offered the real update.

When the server returns a version, the handler parses it with CameraVersion.fromJson. It then compares mVersion to config.getVersion() using compareTo. If the result is greater than or equal to zero, it shows the "latest" toast. Otherwise it opens showVersionDialog. compareTo on strings is lexicographic, so "1.9.0" sorts after "1.10.0", because '9' > '1' at the third character. That means a real upgrade is hidden. A null config still falls into the "latest" branch, and that behavior should stay as it is.

The fix is to compare versions segment by segment as numbers. AppUtils.compareVersion from the library utils probably does this. I need to check that its return sign matches compareTo: positive when the first argument is newer, zero when they are equal. I also need to see how it handles versions with different segment counts and non-numeric parts. Reusing this shared helper keeps the logic in one place instead of writing an ad-hoc split inside the activity. A test should set the camera firmware to 1.9.0 and the server to 1.10.0. It should then assert that the dialog appears with the new-version text for "1.10.0", not the toast.